In an open article, tapping "Text size" in the options menu does nothing useful. The menu entry exists, but the article screen does not respond to it with the font-size picker, so readers have no way to change article text size from the article itself. What's wanted is for that menu entry to open the font-size dialog. The dialog should list every available size, and the size the reader confirms should become the app's stored text size. Without this, readers who need larger text are stuck with the default unless they leave the article.

Right now the TextSizeMenuItem entry registers with the id R.id.action_text_size. Its doc comment says the hosting screen handles the tap by that id. In the article screen, WebViewFragment.onOptionsItemSelected only asks menuManager and then falls back to super, so nothing there opens a dialog for that id. FontResizeMenuHandler already answers the menu_font_resize id with the font-resize dialog. The simplest route is to give the menu item that id and let the fragment ask the handler after menuManager declines. The alternative is to teach the handler a second id, which would leave two ids meaning the same thing. I'll pass childFragmentManager, so the dialog lives under the article fragment. FontResizeDialogFragment also needs to extend the Hilt-generated base rather than AbstractFontResizeDialog directly, probably so its injected text-size preferences are available when it is shown from this screen. Other places that refer to action_text_size still need a look.

Ordering matters. menuManager runs first, so anything it already claims keeps its behaviour, and super remains the last fallback. Creating a new FontResizeMenuHandler per call is cheap. Whether it needs any injected state is worth confirming.

The Robolectric test should drive the real path. Mark the launch as not a fresh install, open a served article with its menu, and click menu_font_resize through the activity shadow. Then idle the main looper and take the latest dialog as an AlertDialog. It should be showing, and its rows should equal the localized names of every NytFontSize entry, in order. Then pick JUMBO by index, press the positive button, and idle again. The test pins down that "text_size_breakpoint" in the default shared preferences equals JUMBO.breakpoint, using -1 as the default so a missing write fails clearly.